When the activity hosting the Android camera plugin is destroyed, the camera stays open. Other apps then can't use the camera until our process dies. The plugin should free the camera, which also stops any running preview, as soon as its own host activity ends. Callers should not need to remember an extra call.

The plugin keeps the Activity it was built with in mActivity and opens a Camera into mCamera. As far as I can tell, nothing ties that camera to the host's lifecycle. If the game quits without an explicit close, the device is held. The constructor already has the activity, so I can register ActivityLifecycleCallbacks on its Application there. That avoids depending on the Unity side forwarding onDestroy. The callbacks fire for every activity in the app, so onActivityDestroyed has to ignore anything that isn't mActivity. Once it has handled its own host it should unregister itself, so it doesn't linger or fire twice. Release also stops the preview, so I don't need a separate stopPreview. I guard against a camera that was never opened and null the field afterwards.

In the test I keep the ActivityController from setup() instead of discarding it. I read the opened Camera through the existing reflective field. Then I drive pause, stop and destroy, and assert that ShadowCamera reports the camera as released.